When a user picks a localized font language while offline and confirms the download, the "downloading" dialog stays up with nothing happening behind it, and the user is left stuck. Without a network connection, no downloading dialog should remain showing after they confirm.

Only a test in this file changes; whatever makes the flow pass lives in production code I still have to check. In the font panel, tapping a language in `localizeRecycler` that has no local fonts asks whether to download them. Confirming with `btnYes` presumably shows `editor.customDialog` and starts the fetch. Offline, the fetch probably never starts or its failure is never reported, so nothing dismisses the dialog. I need to find that path and make sure the no-network case closes or never opens the dialog, ideally with a message to the user. I should also check whether any other download code assumes an active network.

The test simulates offline by setting the shadow `ConnectivityManager`'s active network to null. It taps position 3, Korean, because no other test downloads those fonts, so no cached state leaks in. After confirming, it asserts `customDialog` is not showing. That pins down the user-visible outcome without tying the test to how the network check is done.